The view-binding classes report a missing required view through helpers on app.log.BundleAdapter. That is a logging class, and it is an odd place for failure reporting. These calls should go through a dedicated failures helper so error handling has one clear home. The message text and behavior must stay the same.

In SecondhandDetailBinding, the bind path works out the resource name of the missing ID. It passes "Missing required view with ID: " plus that name to BundleAdapter.fail. A null return follows, which runs only if fail returns. The other binding classes do the same thing through BundleAdapter.throwNullPointer or fail. The need here is about organization, not a bug. Failure reporting is mixed into a logging adapter. I am pointing every binding at errors.Failures, which keeps the same method names, fail and throwNullPointer. Keeping the names and arguments means the call sites change only in their import and qualifier.

The message string, the getResourceName lookup and the trailing return null all stay as they are. Failures.fail needs to behave the way BundleAdapter.fail does, and that still needs a check. The remaining files that import app.log.BundleAdapter for these helpers also need updating. A test should confirm that binding a layout with a required view missing still fails with the exact message that names the resource.